The Dagger factories in the network layer, AdV2ApiServiceFactory among them, take their HTTP client dependency as a type named okhttp3.r0_2. The name is unclear, and it does not match what the code actually works with, which is OkHttpClient.Builder. Readers cannot tell what the factory consumes, and the class Javadoc repeats the unclear name. The factories should declare the client dependency as okhttp3.OkHttpClient.Builder consistently: in the provider field, the constructor, create(), and the static provide method. Their behaviour and argument order should stay the same.

Right now AdV2ApiServiceFactory stores a Provider<okhttp3.r0_2> and accepts it in both the constructor and create(). The static provideAdV2ApiService also takes an okhttp3.r0_2 as its client parameter and hands it, along with the GsonConverterFactory, DomainInterceptor and HeaderInterceptor, to the NetworkModule. The module's result then goes through Preconditions.checkNotNullFromProvides. The type name says nothing about what the module needs. I take the intended type to be OkHttpClient.Builder, which is what the sibling factories are also moving to.

The fix is a straight type rename in every place the client type appears: the field, the constructor parameter, the create() parameter, and the provide method's parameter. The Javadoc gets the same rename so it describes an OkHttpClient.Builder. I'm not adding an adapter or a second overload that keeps r0_2. Keeping both would leave two types for the same binding, and Dagger would then need a matching binding for each. The parameter order and the null check stay as they are.

This can't be done in one file alone. The factories for CdnApiService, CommunityApiService, KageService, KOAuthService and PointApiService all need the same change, including the casts inside the KageService and KOAuthService factories' get() methods. The NetworkModule provide methods have to accept OkHttpClient.Builder, and whatever binding supplies the client has to provide that type. Otherwise the component won't compile or the graph won't resolve. I still need to check any other places that reference r0_2. A test should confirm that the Dagger graph compiles and that AdsApi resolves from a supplied OkHttpClient.Builder. It should also confirm that a null return from the module still raises a NullPointerException.